On the driver's licence search results screen, scrolling to the bottom can start a second page load while the previous one is still running. This leads to duplicate or skipped pages. The progress dialog may also fail to close. In addition, the licence number and archive number returned by the query are not kept for later use on the screen. Paging should run one load at a time, the dialog should always close, and those two values should be available afterwards.

Right now `loadData()` creates a local `AsynLoadData` and runs it, so nothing keeps a handle on the running task. The scroll listener checks `isRefreshFoot`. Then, if `startIndex * pageSize <= totalPageSize`, it increments `startIndex` and loads again. A second scroll event can therefore start an overlapping load and push `startIndex` ahead twice. I'll keep the task in a `loadData` field and gate the scroll branch on `AsyncTaskUtil.isAsyncTaskFinished(loadData)`. That helper probably handles a null task, which is the case before the first load, but I still need to check that. `onPostExecute` dismisses the dialog only when `mNeedDialog` is set. That flag can be cleared, or never set, while a dialog instance still exists, so I'll test `dialog != null` instead. I'll keep clearing `mNeedDialog` there.

In the background branch where `mImpl` provides `JSZH` and `DABH`, I'll also copy them into `mJszbhStr` and `mDabhStr` so the rest of the screen can read them. A test should fling repeatedly during a slow load and confirm that each page is requested exactly once. It should also confirm the dialog is dismissed after every load.